The recommendation repository's method names don't say what the methods do. A request for resource info is called a "stat" fetch. A local save of a praise item is just "praise". Two note-praise requests are named as if they read state or a count. On top of that, a separate praise repository duplicates the note-praise calls. Anyone reading the view models has to open the repository to learn what each call does. I want every repository operation named for what it actually does, with note praising served from the one recommendation repository, and all callers updated.

Today RecommendViewModel reaches RecommendRepository through names like fetchStat, fetchResponseData, loadRecommendList, loadFilteredList, processResponse, fetchReadStatus, praise, dismissRecommend, getPraiseState and getPraiseCount. Several of these hide what happens. processResponse hands back a LiveData that is filled later, so the work is asynchronous. praise returns something the view model subscribes to on Schedulers.io, which fits a local save of a PraiseItem better than a network like. dismissRecommend does a removal. The list loads are a refresh-or-load-more request and a per-channel page request. On the repository side I'm moving to fetchResourceInfo, fetchRecommendDetail, fetchRecommendRefresh, fetchChannelPage, processResponseAsync, fetchBatchResourceInfo, savePraiseItem, removeRecommend, submitNotePraise and cancelNotePraise. This class then only has to follow those names.

The two note-praise calls need the most care. MainPageRecordViewModel currently uses a separate PraiseRepository: praise when liking a topic, cancelPraise otherwise. Those two requests are being folded into RecommendRepository as submitNotePraise and cancelNotePraise, so that class switches to the merged repository and keeps its like/unlike branch. In RecommendViewModel, getPraiseState now delegates to cancelNotePraise and getPraiseCount to submitNotePraise. The view-model method names themselves stay as they are. I'm leaving them alone for now, but it's unclear how they read against what they call. Their callers still need a look to confirm they expect a cancel and a submit respectively.

Why rename in place instead of adding new names next to the old ones? The code offers that option. I could keep the old repository methods as thin aliases, or keep PraiseRepository as a forwarding shim. Either would leave two names for each operation, and the naming problem would just move. A straight rename lets the compiler find every caller. Merging praise into the recommendation repository removes the duplicate request setup.

All behaviour around the calls has to stay identical. channelId still falls back to channel.getParentId() when it is -100. The third argument to the refresh load is still 0 for load-more and 1 for refresh. A null sortType still falls back to "default". toLiveData and toFilterLiveData still only go through the repository when the resource is a success, has data, and isStatus() is true. Otherwise they post the resource as-is. An empty id list in the batch info path still returns a MutableLiveData that never emits. The fire-and-forget saves still subscribe on Schedulers.io.

Other files move along with this. RecommendFilterFragment and MainPageRecommendFragment now use the helper's setRecommendData and getItemCount. They call the adapter's clearStateCache, setResourceListener and setJsProtocolListener, the view model's fetchStat and loadCachedLiveData, and the filter view's selectLevel. The list's stop-load call becomes finishLoad. Every one of these has to line up with the renamed counterparts, or the build breaks. PraiseRepository's import disappears from MainPageRecordViewModel, and any other importer of it probably needs the same switch.

A test should pin down the delegation. Each view-model entry point should reach the intended repository operation with the same puid, channel, page, index and sort arguments as before. That includes the -100 parent-channel fallback and the "default" sort. praiseTopic should call the submit request when isLike is true and the cancel request when it is false. getPraiseState and getPraiseCount should be checked against what their callers actually expect. The unsuccessful-response path of toLiveData should still pass the original resource through unchanged.